The VOLT view manager only counts visits by casting whatever `getVisits()` returns to `TypedCollectionAdapter`. If the model stops returning that exact type, this breaks at runtime. The size checks that gate updating and creating the display should rely only on the visit collection's own interface.

Two places in `VoltGuiManager` check `fVpData.getVisits()` for a non-empty collection. One is in `Updater.run`, before calling `updateVpData` on the existing display. The other is in the initializer runnable, before building a new `VpVoltDisplay`. Both first cast the result to `TypedCollectionAdapter` and then call `size()`. The cast suggests the declared return type of `getVisits()` once lacked `size()`. The same cast shows up in `SillyVpView`, `VpViewAdapter` and `TimelineMaker`, where it is being dropped as well. That implies the collection types there now expose `size()` and `iterator()` directly. I should still confirm the declared return type of `VpData.getVisits()` before relying on that.

I'll call `size()` straight on `getVisits()` and drop the now-unused import. I won't add a `Collection` cast or an instanceof guard, which would only reintroduce the coupling. The null check on `fVpData` and the `> 0` test stay as they are, so an empty visit set still skips both updating and creating the display. A test should cover three cases with a non-adapter visit collection: empty, where no display is created; non-empty with no display, where one is created; and an existing display, where `updateVpData` is called.